The network model classes type their timestamps as org.threeten.bp.f, an unclear single-letter name. It hides what the value is and which methods exist. Timestamp properties such as expirationDate and lastUpdatedTime should use the readable threetenbp Instant type so callers and Gson adapters work with a recognizable API.

Today $AutoValue_SubscriptionPackage stores expirationDate as an `f`, takes it as an `f` in its constructor, and returns it from expirationDate(). The abstract SubscriptionPackage declares the same return type. The generated AutoValue_SubscriptionPackage subclass and its GsonTypeAdapter use it too, fetching the adapter with gson.getAdapter(f.class). Other places follow the pattern: VehicleStatus, VehicleStatusResponse, VehicleAlertStatus, UserDetails.marketingPrefsUpdatedAt, and TransactionTask, which calls f.a() and d(). So the fix is a consistent switch to Instant everywhere. Changing only this class would break the abstract method signature and the subclass constructor. In TransactionTask, a() becomes Instant.now() and d() becomes toEpochMilli(); I still need to confirm that mapping is the right one.

This class's null checks, equals and hashCode only deal with the field generically, so only the type changes. The GsonTypeAdapter now needs a TypeAdapter for Instant registered on the Gson instance. I have to confirm where Gson is built and that the registration covers Instant. A test should round-trip a SubscriptionPackage through that Gson and check expirationDate comes back equal. It should also check that the privacy-policy timestamp stored is epoch milliseconds.